Two faults in the compound-document formula evaluator give wrong output. First, a year token only yields the year when its argument is one specific attribute code. Any other year token argument falls through to month output. Second, in a conditional, the second operand's text is stripped from the whole remaining formula, so a branch literal that matches the operand gets erased. Year tokens should always produce a year, and branch literals should stay intact.

In the date-formatting path, once the value parses with the DATE pattern, the code returns year output only if the formula starts with the YEAR metadato followed by "(xX01210". The check is hardwired to one attribute argument. Every other year token, such as one over a different attribute, gets month output, which is plainly wrong. I'll loosen the check to the YEAR metadato plus "(" so that any year token returns the YEAR format. Everything else parsed with DATE keeps returning MONTH. A test should cover a year token over some other attribute and confirm it gives the year while a month token still gives the month.

In the conditional parsing, value2 comes from the text before '?', and then cleanFormula removes that substring from the formula, probably every occurrence of it. If the true or false literal contains the same text, that branch is mangled. What's needed is just to drop the leading operand, so I'll take the substring starting at '?'. The following code already strips "?" from ifTrue and splits on ':', so the leading '?' is fine. A test should use a branch literal that equals the second operand and check that it survives.